Many view lookups across the app still cast the result of findViewById explicitly, as in the calendar-reminder click handler of ConfigHostUrlActivity. These casts are redundant and produce lint noise. They should be dropped so the code is cleaner, with behaviour unchanged.

In the addRili click handler, the code fetches RL_beginTime, RL_endTime, RL_preMin and isAllDayCheckbox with findViewById and casts each one to EditText or CheckBox. findViewById probably infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in adapters, dialogs and title views that call findViewById on an Activity, a View or a Window. Some of those lines already drop the cast, and a few still keep one, such as the FillHeight_ListView lookup.

I'm only removing the casts and leaving each variable's declared type as it is, so the resulting types and runtime behaviour stay the same. A wrong view type would still fail, just at the assignment instead of at an explicit cast. No new tests are needed beyond checking that the code still compiles and that the reminder form reads its fields as it did before.